The lesson screens reach the shared asset helper through several different packages. This one imports it as app.lib.base.core.AssetUtils. Others use app.core.AssetUtils, com.learning.app.core.AssetUtils or common.lib.app.core.AssetUtils. So one set of behaviour goes by many names, and screens break whenever the helper moves. Every screen should use the single consolidated helper, app.core.ResourceUtil, for audio and image handles, music playback, the screen-destroy listener, media-player release, the GC notify, and the screenshot-request flag and cached bitmap. Nothing about what users see or hear should change.

Right now this screen imports AssetUtils from app.lib.base.core. It uses it throughout. In create() it loads and plays the intro narration "cbse_g10_s02_l12_3_02_a", registers a ScreenDestroyListener that stops the music and releases the media player, and calls forceGcAndNotify. In loadTexture it gets PNG handles. In render it checks the one-shot speechEnabled flag, clears it, and posts a runnable that stores a libgdx screenshot in cachedBitmap. The other screens I'm touching do the same things through AssetUtils imported from different packages. That scattering is the real problem: the helper has no single home.

The fix is to point this file at app.core.ResourceUtil and rename every reference. That includes the nested ScreenDestroyListener type, which is qualified by the outer class name and has to become ResourceUtil.ScreenDestroyListener too. I'm not adding a shim or a deprecated AssetUtils alias that forwards to the new class. That would leave several names in circulation, which is the thing I'm trying to get rid of. A straight rename keeps the call sites identical apart from the class name, so behaviour stays as it is. The comments about the one-shot flag, the input gating on narration completion and linear filtering still hold as written.

One edge case matters. speechEnabled and cachedBitmap are static mutable fields that code outside this screen probably reads and writes to request and collect screenshots. If any producer or consumer still refers to an old AssetUtils copy, it would flip or read a field the screens no longer look at. Screenshots would then silently stop, with no compile error if the old class still exists. The listener registered through setScreenListener has the same risk: whatever fires onScreenDestroy must go through ResourceUtil as well. So I need to sweep the project for every remaining AssetUtils reference, not only the screens. I also need to confirm ResourceUtil exposes getAudioFileHandle, getPngFileHandle, getImageFileHandle, playMusic, setScreenListener, releaseMediaPlayer, forceGcAndNotify, and the two static fields, all with matching signatures.

For verification, the build compiling without any AssetUtils import is the first check. A test should then show three things. Setting ResourceUtil.speechEnabled to true produces exactly one capture in ResourceUtil.cachedBitmap and clears the flag. Firing the registered destroy listener stops the narration and releases the player. Texture and audio handles still resolve for the asset names this screen uses.